The multi-purpose class that dispatches by `kind` still calls into collaborators through single-letter members: `e`, `a`, `b` and `c`. These tell a reader nothing about what the class does. It registers a breadcrumb handler, forwards analytics breadcrumbs, resolves the Crashlytics settings file, and provides the remote-config component provider. Give those members descriptive names so the code reads clearly, and keep behaviour exactly as it is.

Today this class overrides `e(BreadcrumbHandler)` to store the listener in `target`. It later calls `a(...)` on that handler with a "$A$:"-prefixed JSON payload. Its `get()` reads field `c` off `FirebasePerformanceModule`, and the constructor that takes a `FileStore` calls `b(SETTINGS_FILENAME)` to locate "com.crashlytics.settings.json". Every one of these names belongs to another type: an interface this class implements, `BreadcrumbHandler`, `FirebasePerformanceModule` and `FileStore`. So the honest fix is to rename at the declarations, giving `registerBreadcrumbHandler`, `handleBreadcrumb`, `remoteConfigComponentProvider` and `getCommonFile`, and then update the call sites here. Wrapping the cryptic names in local helper methods would only hide the problem and leave the other users of those types unreadable.

Outside this file, the interface that declares `e` needs the same rename. So do all of its other implementers, every implementation of `BreadcrumbHandler.a`, every other reader of field `c`, and every other caller of `FileStore.b`. I still need to search for those. Behaviour must not move at all. The null check on the provider and its message stay as they are, and a `JSONException` is still swallowed. A compile of the whole project is the main check. A small test could still confirm that a logged event reaches the registered handler with the "$A$:" prefix, and that the settings constructor resolves the expected filename.